The thumbnail loading in the file list of MyFileActivity goes through an unclear helper chain (e_2.f(...).a(...).i(...)). Nobody can tell what it does. Thumbnails should load through a readable, maintainable call that makes the image-loading intent obvious, matching how the rest of the app loads images.

In the adapter's bind code, each row's thumbnail is loaded by calling e.d.a.e_2.f with the activity, then a with a content URI from FileProvider.getUriForFile, then i with holder.thumbnail. From the call shape, f probably obtains a per-activity request manager, a probably supplies the source, and i probably sets the target view. That matches Glide's with/load/into. The Utils change confirms it: e_2.f there becomes Glide.with, and its return type i_2 becomes RequestManager. So I replace the chain with Glide.with(MyFileActivity.this).load(...).into(holder.thumbnail) and import com.bumptech.glide.Glide.

This is a rename to the named API, not a new loader. The existing behaviour stays as it is. The URI still uses the packageName + ".fileProvider" authority, the surrounding catch still handles a missing provider, and the click listener and checkbox logic that follow are untouched. I still need to check the other call sites of e_2 and i_2 so none are left. A test should confirm that thumbnails still appear for listed files.